The ClearCase state lookup in ClearTool returns bare integers: 0, 1, 2, a 4 flag and a 0x40 flag. The code that reads that result compares against the same bare numbers. A reader cannot tell what "not in view", "view-private" or "hijacked" look like without decoding the bits by hand. The values could also drift from the state definitions the rest of the ClearCase integration uses. I want these state values to refer to the project's shared, named ClearCase state definitions. Behaviour must stay exactly the same.

Right now getState starts with nState at 0. It returns 0 when the path and all its ancestors are missing, when the directory is not inside a view, or when the ls output is empty. For an existing file, it returns 1 when the output marks a view-private object. Otherwise it sets nState to 2, ORs in 4 when the line ends with the checked-out marker, and ORs in 0x40 when the text before the rule marker ends with the hijacked marker. For a file that does not exist yet, it runs a second command. It returns 1 on empty output, otherwise sets 2 and ORs 4 for checked out. Further down, the caller that computes the view-relative path treats 0 or 1 as "return an empty string".

Nothing here is broken at runtime. The problem is that these numbers carry meaning that lives somewhere else. The state values are defined on ClearCaseState, probably as STATE_NOT_IN_VIEW, STATE_NOT_UNDER_CM, STATE_UNDER_CM, STATE_CHECKEDOUT_SELF_UNRESERVED and STATE_HIJACKED. With literals in ClearTool, anyone changing one side has to know to hunt for numbers on the other side. So I replace every literal with the matching constant, both at the return points and in the caller's comparison. That way producer and consumer visibly share one vocabulary.

I could wrap the result in an object or an enum instead. But the integer is a bitmask, and callers OR and compare it. The method's signature is presumably dictated by the ICMProvider contract, so changing the return type would spread far beyond this class. Swapping literals for constants keeps the int contract and the bit arithmetic untouched. Only the readability changes.

The main risk is a value mismatch. Before I rely on a constant, I need to confirm in ClearCaseState that the not-in-view one is 0, not-under-CM is 1, under-CM is 2, the checked-out flag is 4 and hijacked is 0x40. The checked-out flag deserves extra care: 4 has to map to the "self, unreserved" variant specifically. If ClearCaseState has several checked-out flags, picking the wrong one would silently change what the UI shows. The flags that get ORed onto STATE_UNDER_CM also must not overlap it. The comparison in the caller stays an equality test, so it still only catches the two plain states and not combined bitmasks.

Tests should pin down the exact integers for each path, so that any later edit to the constants shows up. The cases are: a missing path with no existing ancestor, a directory outside a view, a view-private file, a plain controlled file, a checked-out file, a hijacked file, and a not-yet-existing file both with and without output from the second command. The view-relative path caller should also still return an empty string for the first two states.